When saving a bill payment receipt PDF fails partway through writing, the output stream and the PDF document stay open. Only a log entry is left. Both should be released whether the write succeeds or fails, so failed saves do not hold onto resources.

Right now the receipt code gets an output stream: either a FileOutputStream on pdfFile, with a content URI from FileProvider, or through another branch above it. It then calls pdfDocument.writeTo(outputStream), closes the stream through Objects.requireNonNull, and closes pdfDocument. All of that is a straight sequence. If writeTo throws, control jumps to the handler that only logs, so neither close runs. The stream's file handle and the PdfDocument's native resources leak on every failed save.

I'll put the write in a try and move both closes into a finally. That way they run on every path, and the exception still reaches the existing logging handler, which skips the open or print follow-up as before. In the finally I check outputStream for null rather than calling requireNonNull. A throw from inside finally would hide the original write error and also skip pdfDocument.close(). If close itself throws, pdfDocument.close() is still skipped. I accept that for now. The comment describing the closes should say they now always happen. A test should force writeTo to fail and check that both the stream and the document end up closed.